In MailSender's contact refresh, the call that pages through the people list names the paging helper by its full package path, while every other dependency in the file is imported. This is inconsistent with the rest of the file. The reference should read like the surrounding code.

The contact refresh in MailSender returns early if the last refresh, stored under "contacts_le" in prefs, happened less than 86400000 ms ago. Otherwise it asks GraphClient for "me/people" with a top of 200 and iterates the pages through app.util.GraphPages.items, written with its full package path. The rest of the file's dependencies, such as SignatureUtils and EntityReplacer, come in through imports. So this one fully qualified name stands out and makes the line long.

I'll add an import for app.util.GraphPages alongside the other app imports and use the short name at the call site. Behaviour doesn't change: the same method gets the same GraphClient.get result. The only risk is a name clash, so I should check that no other GraphPages class is already in scope in this file. A compile of the module is the real check here. Existing tests of the contact refresh should pass unchanged.